The push SDK's package path and several of its classes (the application base class, the entry point, the API object, the foreground notification service, the open-notification activity and some broadcast receivers) have names that are unclear strings of letters mixed with digits. They are hard to read, type and search for, and they clutter the host app and its tests. I want everything to use plain, readable names under `magic.solutions.foregroundmenu`, such as `MagicPushApplication` and `MagicEntryPoint`. Behaviour must not change: the same receivers are registered and the keep-alive service still starts as before.

Right now the application test imports the application base class, `DiHelper`, the API object and the foreground service from a package whose segments and class names mix letters and digits in a way that is unclear. The receiver check maps each broadcast intent to the simple names of its registered receivers and compares them with hard-coded strings. Three of those strings carry the same unclear form. The keep-alive assertion compares the started service's class name with the service class. `StartWithoutPackageIdTest.NoPackageIdApp` extends the oddly named application class.

The need is readability, not behaviour. Once the SDK's package and classes take readable names, every reference has to follow. Imports and class references will fail to compile if I miss one, so those take care of themselves. The string literals in the receiver assertion won't fail to compile. They would only fail at runtime, and they are easy to overlook, so I need to change them on purpose: `AppInstallReceiver`, `AppRemoveReceiver` and `RestartOnPowerModeChangeReceiver`. `BatteryChargeReceiver`, `BatteryLowReceiver` and `UserPresentBroadcastReceiver` already read plainly and keep their names. I could leave typealiases or deprecated shims under the old names to ease migration. The only callers seem to be the host app and its tests, though, and having two names for each class would keep the confusion going. So I will do a clean rename.

Beyond this file, `MainApplication` has to extend `MagicPushApplication` and build `MagicEntryPoint` in `initMagicEntryPoint`. The end-to-end `AppStart` test references `MagicPushApi`, `ForegroundNotificationService` and `NotificationOpenReceiver`, so it has to change too. Anything that names these classes by string still needs a look: manifest component declarations, shrinker keep rules and any reflection or intent component names. If a manifest entry still uses an old class name, the service or receiver would probably fail to resolve at runtime even though everything compiles. Persisted component names such as scheduled work or pending intents are another possible edge case, but I am not sure any of them exist.

The tests should pin down that the same six receivers are still registered, in the same order, under their new simple names. They should also check that `ForegroundNotificationService` is still started once remote config answers and is not started on Samsung. Finally, `NoPackageIdApp` must still build on the renamed base class and run the start path without a package id.